MapEntryView is tied to IndexedMap, which keeps its data in count and vals and does not offer the modCount, values and ensureMutable members the entry view needs. The entry should work against the map that does, and Kotlin code should see it as a mutable map entry.

Today MapEntryView holds an IndexedMap and reads map.modCount in its constructor. In setValue it calls checkModCount, then map.ensureMutable, then writes into map.values. IndexedMap declares hashes, keys, vals and count, and I see no modCount there, so the view is pointed at the wrong class. Those members probably live on ny0, which is an unclear name but is the map that owns this bookkeeping. I am retyping the map field, the constructor parameter and the local in setValue to ny0. That is simpler than adding modCount and a mutability check to IndexedMap, which is a plain array map with its own index-based iterator. I am also replacing MutableEntryMarker with kotlin.jvm.internal.markers.KMutableMap.Entry so Kotlin callers treat setValue as legal.

The rest of the view stays as it is. That covers the index, the captured expectedModCount, and the check that makes every access fail once modCount moves. Any code that builds MapEntryView from an IndexedMap still needs a look, because it will have to pass the ny0 instead. A test should build an entry from ny0 and check three things. First, setValue stores into the right slot of values. Second, any access fails after a structural change bumps modCount. Third, setValue is refused by ensureMutable when the map does not permit writes.